When the player screen is opened without microphone permission, it asks for RECORD_AUDIO. If the user then grants it, the visualizer gets set up, but playback never starts, so the user has to back out and reopen the track. After a grant, the track should start playing just as it does when permission was already held. A denial should still close the player.

Right now the case 100 branch of onRequestPermissionsResult in MusicPlayerActivity calls setupVisualizer() on a grant and finish() on anything else. Nothing schedules playback after a grant, so the mediaPlayer stays idle. setupVisualizer() returns a value I can branch on, probably whether setup succeeded. I'll reuse the existing VisualizerStartTask by posting it on playButton with postDelayed and a 5 ms delay, and only when setupVisualizer() reports success. That keeps playback on the same start path the screen already uses, instead of calling mediaPlayer.start() directly in the callback and duplicating that logic. I should still check that VisualizerStartTask behaves the same when it runs from this callback.

The test has to cover both outcomes. First I deny the permission, open the player and check that request code 100 was asked for and that mediaPlayer.isPlaying() is false. Then I grant, deliver PERMISSION_GRANTED, idle briefly and assert that the player is playing track 0. Finally I deny again, open a fresh player, deliver PERMISSION_DENIED and assert isFinishing().